On the in-storage "more" screen, a search that matches nothing shows the empty view but leaves the earlier company rows in the list. Tapping a row can then open a company that no longer matches the query. A first-page search with no results should clear the list.

In InStorageMoreActivity, a response with no items on page 1 only makes emptyV visible. The backing list still holds the earlier page of companies. The adapter keeps reporting those rows, so the screen is inconsistent. The current test hides this: it runs the no-match search first and then clicks row 1, expecting "上海申达家具有限公司". That only passes because the stale data survives. The fix is to clear the list in that page-1 empty branch. Clearing only on page 1 matters, because a later page coming back empty just means there is nothing more to load and should not wipe what is already shown.

The test has to change with it. I'll move the item click and the CompanyMsgActivity intent check ahead of the search. Then I'll run the no-match query, wait for big_data_empty_ll to become visible, and assert that the list adapter's count is 0. Whether the adapter is notified after clearing probably still needs a look.